The accessors on a song's tracks are misnamed, and anyone reading code that uses them is misled. A track's per-track settings (its muting, solo, bank and role) come back from a method called getPosition. Its role is read and written through getMeta and setMeta. Its groups of notes that start together are called "tracks". Notes per beat is called getTempo. Each of these should carry a name that says what it returns, and every caller and test should use the new names.

Part keeps a PatchSettings object that holds muted, solo, visible, enabled, bank and instrument (the role). Today that object comes out through getPosition(), which says nothing about what it is. Callers such as Controller, FormatInfo and Context, and tests like this wizard test, end up writing things like tracks[2].getPosition().isMuted(). The role is reachable through getMeta/setMeta. getTracks() returns the attacks array, even though the class is itself a track. getMarkers() duplicates getNotes(). getTempo() returns notes per beat, and a song-level getTempo() also exists, so the name is easily confused. The class comment repeats the wrong terms.

I'm renaming these accessors outright rather than adding aliases beside the old names. Keeping both would leave the misleading names in use. The new names are getSettings(), getRole()/setRole(), getAttacks() and getNotesPerBeat(). getMarkers() goes, because getNotes() already returns the same clone of notes. The constructor's drum-channel default (channel 9 means Percussion) moves to setRole. Playable probably declares getRole and getSettings too, since ProjectFilesTest calls them on Playable, so that interface needs a look and the same rename.

This is a pure rename and should not change behaviour. In this test I only swap getPosition() for getSettings() in the bank setup and in the assertions on instrument, visible, enabled, solo and muted. The expectations stay the same, such as bank 5 mapping to channel 5 for track 3. The existing wizard, project-file, role-classification and score tests then pin down that nothing changed apart from the names. Any remaining callers elsewhere probably need the same edit to compile.